Closing the main screen leaves Bluetooth work running: scans keep restarting afterwards, and if the microphone service never connected, teardown fails early and skips its remaining cleanup. Separately, setting the colour bar to maximum saves the raw bar value rather than the actual colour, so the saved colour differs from what a normal colour change would save. Shutdown should be clean, and the saved colour should be consistent.

In onDestroy every teardown step sits in one try block, so the first exception skips everything after it. The activity registers bleListener with BleManager but never removes it. BleManager keeps that listener alive, and it probably restarts scans when one ends, so scanning goes on after the screen is gone. I'll add an unregisterBleListener to BleManager that removes the listener from its list. I'll call it as the first step, before unregisterReceiver, so a later failure cannot skip it. mikeSevice is set only in onServiceConnected. If the activity dies before the bind completes, the unguarded unregisterMusicListenter call throws a NullPointerException, and unbindService plus the steps after it are skipped. Guarding the two service calls with a null check lets the rest run. I'll also correct the comment in onServiceConnected, which says onDestroy relies on both being set.

setMaxColour stores curColour, which is 100, through setCurColor. sendColor stores calculationByColour(curLight, curColour) instead, so maximum ends up stored as a different kind of value. I'll store the computed value the same way sendColor does. For tests: keep the activity's controller, idle past a scan period and check that scanning is still active. Then destroy the activity, idle again, and assert that scanning has stopped. The dialogs' listeners need the same cleanup on dismiss, which probably needs a look too.